The video view is fragile when the Vitamio player is missing or when it falls back to the system media player. It can pick Vitamio when no such player exists, it keeps preparing after it has already reported an error, and volume changes do nothing on the system player. Playback should degrade cleanly, and volume should work on either backend.

In setVideoUrl, isUseVitamio is copied straight from the caller, so a caller can ask for Vitamio even when mediaPlayer is null. Later paths then act on a player that isn't there. On the system-player path, the block that sets mTargetState to STATE_ERROR, removes the load timeout and notifies State.error then falls through into systemMediaPlayer.prepareAsync() and sets mCurrentState to STATE_PREPARING. That overwrites the error state and probably calls prepare on a player that failed to initialise. setVolume only checks mediaPlayer, so with the system player it silently does nothing.

The fix is to only use Vitamio when mediaPlayer is non-null and the caller asks for it. I add a return after the error notification so the error state stands. setVolume gains a fallback branch to systemMediaPlayer. I'd rather gate the flag once at setVideoUrl than add null checks at every Vitamio call site. Tests should cover three things. First, setVideoUrl with the flag true and no Vitamio player ends up on the system path. Second, the error branch leaves the state at error and never calls prepareAsync. Third, setVolume reaches the system player.